Several Robolectric tests each build their own Hilt view-model scope before getting a view model by its FeatureServiceProvider id. They do this by hand: cast the application component, create the retained component, and build a scope with a SavedStateHandle. The same four-line block is copied across the meals, reports, pedometer and patient tests. These tests should get screen view models in one short, shared way. That keeps them readable and means a change to the graph wiring only has to be made in one place.

Right now MealsObserveTest casts RuntimeEnvironment's application to BranerexApplication and takes its generatedComponent as ApplicationComponent. It gets a SingletonComponent from activityRetainedComponent(null) and builds a ViewModelComponent through y2.d_2(6, …) with an empty SavedStateHandle and V5.h_2() as the lifecycle. It then asks FeatureServiceProvider for id 22. I'm not clear what y2.d_2 and V5.h_2 mean, and that is part of the reason they belong in one place rather than in every test. ReportRecipientsTest, PedometerScreenTest, PatientEditLoadTest and PatientSearchTest repeat the same wiring with ids 23, 18, 15 and 16.

I'll add a helper to the shared testing file next to settle. It takes an optional handle that defaults to an empty SavedStateHandle, builds the component and scope once, and returns a function from id to view model. A helper that took the id and handed back one view model would build a new scope on every call. Returning a closure lets one test pull several view models from the same scope. The handle parameter covers PatientEditLoadTest, which passes patientId as a screen argument. PatientSearchTest still needs the component for its DAO and keeps that lookup. Each test drops the imports it no longer uses. The tests themselves are the check, and their assertions should not change.